The Dialpad contact search strips non-digits from the typed number and then, in the same matching condition, strips them again for each number comparison. This is duplicated and easy to let drift. The matching condition should reuse the one stripped value while keeping the same search results.

In the Dialpad search loop, `numberWithoutSpecialChars` is already computed as `newNumber.replaceAll("\\D", "")`. It is passed to both `isT9Contact` calls. The `phoneNumber.contains` and `secondNumber.contains` checks, though, each call `replaceAll` again on `newNumber`. The result is identical, so nothing is broken. It is redundant regex work for every contact, and the four checks could quietly drift apart if someone edits only one copy of the stripping. I'll make all four checks use the local variable. That matches how the T9 checks already read.

The same cleanup is happening elsewhere. The handle-to-number logic across the call screens is being folded into `CallService.getNumberFromCall`. This edit has a narrower scope, though: it only touches the duplicated stripping here. Behaviour should be unchanged. An empty stripped string still makes `contains` return true, just as before. A test should confirm that typing a formatted number like "555-01" still matches contacts on either number field, and that T9 name matches still work.